On the user info screen, two things are broken. Tapping the organisation (单位) row does not open the edit-organisation dialog. Choosing a new avatar also fails: the camera and storage permission request does not work properly, and when the user denies it, the "请授权 …" message does not say which permissions are missing.

Tapping the organisation row should open the edit dialog. The avatar picker should appear once camera and storage access are granted. On denial, the message should name the denied parts: 相机及相册 for the camera, 手机存储 for storage.

`onUinfoOrgNameLayoutClicked` is bound to `R.id.uinfo_org_name_layout`, but the clickable organisation row in the layout is probably `uinfo_org_layout`. That would explain why the tap never reaches `showEditOrgDialog`. I'll rebind the handler to that id and keep the method and dialog as they are. I still need to confirm in the layout that the id exists and covers the whole row.

`showChoosePicDialog` passes raw Android group strings ("android.permission-group.CAMERA", "android.permission-group.STORAGE") to `PermissionUtils.permission`. That utility probably expects its own short group names, "CAMERA" and "STORAGE", and expands each into concrete manifest permissions. Given raw group strings, it likely requests nothing sensible. So I'll pass "CAMERA" and "STORAGE" rather than list individual manifest permissions by hand.

The expansion also affects `onDenied`. The lists it receives contain individual permission names, not group names, so checking for group strings never matches and the message ends up as "请授权以正常使用本功能。" with nothing named. I'll check for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" in both the denied and denied-forever lists. Each label keeps its leading space so the two can be joined. The storage check looks only at READ, so I should look at which permissions the STORAGE group expands to and whether WRITE can be denied separately.

A test should cover three things:
- Tapping the organisation row opens the edit dialog.
- Granting both permissions shows the picture chooser.
- Denying only the camera, only storage, or both gives a message listing exactly " 相机及相册", " 手机存储", or both, in that order.